When a menu item is turned into an Intent, the item's generic values (its extra properties, Id, Name and Content) are copied on last, after the type-specific setup. Any extra that the Custom or GpsMap setup deliberately writes gets overwritten by the item's own values, so the target screen opens with the wrong data. The type-specific setup should have the final say over the intent it builds. Unknown item types should still produce no intent.

Today the method makes an empty Intent and branches on `getItemType()`. Menu sets `MenuActivity` as the class. GpsMap and Custom hand the intent to `setGpsMapClass` or `setupCustomContentPointer` and keep what comes back. nearestlocationfinder is adjusted in place. CachedMaps swaps in `getCachedMapsIntent()`. Unknown types become null and return early. Only after all that does it copy every entry of `getItemExtraProps()` plus Id, Name and Content onto whatever intent survived. That ordering is the problem: anything a type helper puts in an extra with the same key, most likely a rewritten "Content" for a custom pointer, is clobbered by the item's raw values.

I'm reversing the order. I fill the base intent with the item's properties first, then dispatch on type and return straight from each branch, with null at the end for unrecognised types. That lets the helpers override generic extras instead of being overridden. I could instead keep the old order and skip certain keys, but that would be fragile and would need to know every helper's keys.

There is a behaviour shift to accept. CachedMaps now returns `getCachedMapsIntent()` as-is, so it no longer carries the item's extras. That is probably fine for a list screen, but it needs a check. Any helper that builds a fresh intent instead of modifying the one passed in would also lose the extras now. I still need to look at whether `setGpsMapClass` and `setupCustomContentPointer` return their argument. The cached-maps list resolves map items through this path and then resets the class, so GpsMap extras such as the map path must survive. Tests should pin these down: for a Custom item, the helper's value wins on a shared key. Menu and GpsMap intents still carry the item's extras. nearestlocationfinder returns the filled intent. Unknown types return null.